Several world-generation feature classes, Gneiss among them, still carry redundant casts and a blanket unchecked-warning suppression when registering their configured feature. Please remove this clutter without changing behaviour: identical names, vein sizes and placement, so the compiler can flag real type problems again.

Right now GneissFeature.feature() creates the feature and stores it in FEATURE. It then casts FEATURE to Feature<OreConfiguration> before passing it to FeatureUtils.m_206488_ with the "various_world:gneiss" name and an OreConfiguration of up to 12 blocks. The whole method is marked @SuppressWarnings("unchecked"). The class extends OreFeature, and FEATURE is probably declared with a type that already fits an OreConfiguration feature, so the cast adds nothing. The suppression only hides warnings, including any real ones that might show up in this method later.

I'll pass FEATURE directly and drop the annotation. I'm not touching the field's declaration or the return type. The sibling features (FlowerDeepMoss, SculkGrowths, DeepslateSculkGem) get the same treatment, along with the Block and EntityType casts and primitive casts in the biome and trade classes. If dropping the cast fails to compile, I'll look at the field's declared type first rather than putting the cast back. The check afterwards is that the build compiles cleanly with no new unchecked warnings, and that the placed feature keeps 3 attempts per chunk between -64 and 48 with the biome filter last.